On the square feed, a comment that has been sent comes back: when I reopen the comment box on the same post, the old text is still there as a draft. Closing the comment box can also crash, because the keyboard is hidden through whatever view has focus, and sometimes nothing does. A like that fails, through a server error or no network, still looks liked after the list refreshes. A load for a user with no login id never finishes. Sent comments should clear the box, closing it should not crash, failed likes should undo, and loads should end.

When a comment is sent, the handler clears `editView` and hides it. It never clears the stored draft for that notice. The back path probably saves the draft, so reopening the box after a send brings the sent text back. I'll write an empty draft through `StoreUtils.setChatDraft`, using the current user id and `notice.getNoticeId()`, right where the text is cleared. The test should type text, dismiss the box with a touch on the list and check that the draft comes back on reopen. Then it should send and check that the box reopens empty. Both close paths hide the keyboard with `((Activity) context).getCurrentFocus().getWindowToken()` just after `editView` is set to `View.GONE`. At that point the focused view can be null. Using `editView.getWindowToken()` avoids that. `CirclesMessageFragment` and `PersonalShareActivity` have the same pattern and need the same fix.

In the praise callback, the failure branches only show a toast: one for a server message and one for the no-network case. The adapter is refreshed on every outcome, so the praise recorded in `PraiseStatusManager`, probably added optimistically, stays visible as if it had succeeded. I'll call `removePraise` with the notice id and the current user in both failure branches. I won't try to undo it inside the adapter, because the manager is what the refresh reads from. `CirclesMessageFragment` gets the same fix.

Load requests are queued only when the login user id is non-empty. Otherwise the exception is logged and the method returns, so no handler message is ever sent and the progress view and refresh state hang. In that branch I'll hide the progress view when `mNotices` is null or empty, call `handler.sendEmptyMessage(type)` so the load finishes as a failure, and update the comment to match.